Opening the country picker dialog with a text style that has no colour of its own should give the dialog text the theme's colour. Today, reading that colour from the theme's colours fails. Dialog dividers and the search bar read theme colours the same way and should work too.

When the e1.A_2.b(textStyle) colour equals H0.r_2.j (unspecified), the picker consumes i0.j.a from the composer. It casts the result to i0.h_2 and calls the instance method b() to get the colour. It then copies the style through e1.A_2.a with that colour and mask 16777214. The colours holder i0.h_2 probably no longer exposes b() and c() as instance calls on a cast object. Its accessors now take the consumed value directly, so the cast-and-call form no longer matches the type. Keeping the cast is the part that breaks, so I pass the result of consume straight to the static i0.h_2.b instead.

The same pattern appears in the DialogComponents divider colour (alpha 0.12F) and in SearchBarChrome's accent and base colours, which use c and b. Other call sites that cast to i0.h_2 still need a search. A test should check two cases. An unspecified-colour style in the picker should pick up the theme colour without throwing. A style that has its own colour should stay unchanged.